The screen tests cover opening the clear/reveal dialogs and closing them with the back key. Nothing checks that cancelling the clear dialog's confirmation leaves everything untouched. A test should confirm that cancel closes the dialog without spending coins or removing letters from the board.

ScreensTest already has helpers: game.openBoard() returns an AnswerBoard, openDialog opens a dialog from a named board button, and dialog() and field() reach into private state. I want a test that opens the clear dialog through "clearButton" with index 1. It should then tap the dialog's "middleButton", which I take to be cancel, and wait until dialog().isActive() goes false. After that it checks that GameController.currentSession.getTotalCoins() matches the value recorded before the dialog opened. It also checks that every LetterTile in the board's private "tiles" array still has available set, with the tile's letter as the failure message so a bad tile is easy to spot.

Tapping depends on the surface size matching real screen coordinates. GameRun currently hardcodes surfaceChanged to 320×470. I am changing it to pass the activity's DisplayMetrics width and height so that taps land where the dialog's buttons actually are.